The account screen's main content no longer matches the types the rest of the account feature now uses. The screen that hosts it works with AccountScreenUiState and a renamed event type for account menu actions. The welcome block also still reads colours and typography from an older theme holder instead of AppTheme. As a result, the account content cannot be wired up from the updated screen. I want the content to accept the current event and state types and to style its text through AppTheme. What the user sees, and when they see it, should stay the same.

Right now `AccountContent` takes an `onEvent` callback typed as `Function1<? super AccountEvent, Unit>` and a `uiState` of type `AccountUiState`. It null-checks both and starts its composer group. Further down, in the signed-out welcome block, it renders two text elements. The first is the "welcome to my account" string, styled with `ThemeValues.colors(...).textPrimary` and `ThemeValues.typography(...).h2`. The second is the "sign in to experience benefits" string, using `textPrimary` and `body2`. Both are centre-aligned through `k2.h_2(3)`.

The surrounding feature has moved on. The account screen composable now collects `AccountScreenUiState` from `AccountViewModel` and reads fields like `showLoyaltyBottomSheet`. Other screens are switching their theme access to `AppTheme`. Passing that state and an event callback into this function no longer lines up, because the parameter types name the old event and state classes. The styling also goes through `ThemeValues` while the rest of the UI standardises on `AppTheme`.

The fix I'm choosing is the narrow one. I'll retype the callback to take `MenuAction` and the state to `AccountScreenUiState`, then swap each `ThemeValues` lookup for the matching `AppTheme` call. I considered keeping the old types and converting at the call site, but that would leave a second set of event and state classes alive for one function. I also considered leaving `ThemeValues` in place, but that would keep two theme entry points in the same file, which already imports `AppTheme` from `app.storefront`. Importing `AppTheme` again is redundant, though Java tolerates a duplicate single-type import; tidying that up is probably worthwhile.

Things I still need to check across the project:
- `MenuAction` needs to carry every action the content's lambdas currently dispatch as `AccountEvent`.
- `AccountScreenUiState` needs to expose whatever fields this function reads.
- `AppTheme.colors` and `AppTheme.typography` need to provide `textPrimary`, `h2` and `body2` with the same meaning as before.
- Any other callers of `AccountContent` need the new parameter types.

A test should check two things. First, the welcome and benefits texts render with the same colour, text style and centre alignment. Second, an action triggered inside the content reaches `onEvent` as the expected `MenuAction`.